The null checks in RecommendRefreshTracker, and in many other classes, go through helpers with cryptic names: an Intrinsics class in an unclear package, with one-letter methods e and d. Other classes reach the same kind of helper through differently named aliases. A reader cannot tell what these calls do, and the codebase is inconsistent. Every such check should use the standard Kotlin runtime null-check helpers under their real, self-describing names. Behaviour and messages stay the same.

In nextRefreshCount, the tracker checks the language and channel arguments with Intrinsics.e, which comes from k1.w.c. It also checks the two values it reads back from sLastRefreshCountMap and sLastRefreshTimeMap with Intrinsics.d, using messages that quote the source expressions. Judging by the argument shapes, e is probably the parameter check and d the expression-value check. Other classes use the same pair of calls through other aliases: a class named k in k1.w.c, Intrinsics or k_2 in t.w.c. That is why none of it reads clearly. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly.

I could write plain Objects.requireNonNull instead. That would change the exception type and the message format, though. Keeping the Kotlin runtime helpers keeps the same contract while making the names honest. The message strings, including the truncated ones with the ellipsis escape, stay exactly as they are. Nothing else in the counting logic changes: the daily reset to 1 and the cap at 100 are untouched. Every file that imports the old helpers needs the same swap. The project also has to depend on the Kotlin stdlib, which it probably already does because it uses kotlin.Pair. A test should confirm that passing null for language or channel still throws, and that repeated calls still return the same counts as before.